The API model classes, including the menu category, map their JSON fields with annotations from a package named `unnamed`, whose origin is unclear. The models should be read and written through Gson instead, under the same server keys ("Id", "Name", "Color", "GameIDs" and so on), so menu categories, games, coupons and other answers keep parsing as before.

Today `Category` marks each mapped field with `@JsonField` and names its key with `@JsonKey(name = ...)`. The same pattern appears in `Game`, `CouponInfo`, `Token`, `Inbox` and the list wrappers. I will swap each pair for Gson's `@Expose` and `@SerializedName` with exactly the same key strings, so the wire format stays identical. I am keeping one explicit opt-in annotation per field instead of dropping the markers and relying on Gson's default of mapping every field. That keeps app-only state out of the mapping, such as the cached `color` Integer in `Category` and `favorite` in `Game`. This only holds if the Gson instance is built to exclude fields without `@Expose`, and that builder setup and the calling code that used the old parser still need a look.

One edge case is the defaults: `visible = true` and `gameIDs = new ArrayList<>()` apply only if Gson can call a no-arg constructor, so I need to check that `Category` keeps one. A test should parse a category without "Visible" or "GameIDs" and confirm that `visible` is true and the list is non-null. It should also confirm that "Color" lands in `colorValue` and that sorting follows "OrderIndex".